Only the movement-of-products document has a built-in printable invoice. Receipts, sales, refunds and price settings can be printed only after someone creates their own print template, so a fresh install has nothing to offer when Print is chosen on those forms. Each of these documents should come with a ready Russian template: "Приходная накладная", "Расходная накладная", "Накладная на возврат" and "Цены товаров". Each should list the product rows, and the invoices should also show the total and the amount in words. The screen tests should print through these templates instead of building an ad-hoc one.

Today PrintTemplateDao.setup predefines exactly one template. It targets OrmMovementOfProducts, is named "Накладная на перемещение", and reads its body from an HTML file under the print_template assets. The sale test, printsThroughATemplateWithTheAmountInWords, proves printing works only by creating its own "Invoice" template in the test. It sets a tiny mustache body, taps it in the print dialog and compares the whole generated string. Nothing shows that a real user gets a usable invoice for a sale, refund, receipt or price setting.

The approach is to turn the body of setup into a parameterised predefine helper. It takes the predefined name, the target model, the display name and the asset file. setup calls it once for the existing movement invoice and once for each of the four new documents. That keeps a single asset-loading path, including the behaviour that an unreadable asset is only reported with a stack trace and the template is still predefined without text. Copying the loading block four times would drift. The four HTML assets must be added alongside the existing one, and they probably need per-row product, characteristic, unit, quantity, price and amount cells, plus the total and the amount in words.

On the test side I want one shared helper in SalesScreens, print(form, templateName). It clears printJobs and asserts that the Print menu item is visible. It clicks it, taps the named template in the dialog, asserts that exactly one job was produced and returns its HTML. Clearing first matters, because a test may have produced earlier print jobs and the count assertion would lie. The helper needs assertEquals imported there. ReceiptScreensTest extends StockScreens, not SalesScreens, so it has to call SalesScreens.print directly. It also needs the LoadingWebView and PrintJobs shadows through @Config, and it reaches the form by tapping the first list row.

In SaleOfProductsTest the hand-built template and its imports, PrintTemplateDao and OrmPrintTemplate, go away. The renamed test prints the posted sale through "Расходная накладная". It still checks that the job title is sale.toString(), and now checks numbered rows for Tea at 5 × 100,00 = 450,00 after the discount and Coffee 2 × 50,00 = 100,00. It also checks "Итого: 550,00", the VAT line "НДС 20%: 91,67" and "Пятьсот пятьдесят рублей 00 копеек". The refund flow prints its posted document through "Накладная на возврат" and checks 3 tea at 90,00, 1 coffee at 50,00 and the total 320,00 in digits and words.

Edge cases the assertions should pin down are formatting ones. The characteristic column renders the unavailable string when there is none, and amounts use a comma decimal separator. Thousands use a non-breaking space, so the receipt expects "1\u00a0000,00" and "Итого: 1\u00a0250,00". The receipt's amount in words must read "Одна тысяча двести пятьдесят рублей 00 копеек". The price-setting print lists the price type "Розничная" with the new price rather than a quantity. I use contains checks on whole row fragments, so the assets can keep their surrounding markup while each cell's order and content stay fixed.